The paywall composables reach basic Compose operations through project helper classes with unclear names. `UiHelpers2.scaleModifier` is used to scale the video background, and `ComponentButtons.sp` is used to build sp text sizes for the rating badge, the key label and the headline. A reader cannot tell what these calls do without opening the helpers, and the same wrappers show up across other screens too. Each call should go straight to the standard Compose function it stands for, so the code reads as ordinary Compose. Rendering must not change: the same scale factors and the same text sizes.

Today the paywall code scales the video background with `UiHelpers2.scaleModifier(modifier, 1.2F, 1.2F)`. That call is applied to a modifier that already fills the full width and a height fraction, and it is used for ordinals 0 and 1. Text sizes come from `ComponentButtons.sp(n)`, which appears to return a packed `long` TextUnit. The values used are 24 and 12 for the rating badge, 12 for the caption-style key label in both header variants, and 37 as the headline's line height in `textStyleOf`. Neither helper name says what it does. `UiHelpers2` in particular gives no hint that the call produces a graphics-layer scale.

The problem is readability rather than behaviour. These helpers are probably thin forwards to `androidx.compose.ui.draw.ScaleKt.scale` and `androidx.compose.ui.unit.TextUnitKt.getSp`, but that should still be confirmed. Before I switch over, I'll check that `scaleModifier` takes its arguments in the order (modifier, scaleX, scaleY) and adds nothing on top, and that `sp` takes an int and returns the same `long`. If either helper did more, a direct swap would change what is drawn. Because both axes use 1.2F here, even swapped axis order could not alter the result.

I could rename the helpers to clearer names and keep calling them. But the real Compose entry points are already the names any Compose reader knows, and other screens are moving the same way. Related screens are replacing `ComponentButtons.testTag` with `TestTagKt.testTag`, `ReaderLines.formatString` with `StringResources_androidKt.stringResource`, and `AbstractValueEncoder.rememberComposableLambda` with `ComposableLambdaKt.rememberComposableLambda`. Calling the library directly is consistent with that, and it avoids adding another layer of naming.

There are edge cases to watch. `TextUnitKt.getSp` has int, float and double overloads. Passing int literals keeps the int overload, which matches the current use. The headline passes 37 sp as a line-height argument, not a font size, so I only change how the value is built, not which parameter slot it goes to. The bit-flag arguments passed to `VideoBackground` and `textStyleOf`, such as `dirty >> 9 & 0xe`, stay exactly as they are, since only the modifier and value expressions change.

Alongside the call changes, the `UiHelpers2` import goes away and imports for `ScaleKt` and `TextUnitKt` come in. In this file `ComponentButtons` is still referenced elsewhere, so I leave its import unless a check shows no other uses remain. Whether `UiHelpers2.scaleModifier` and `ComponentButtons.sp` have callers in other files needs a project-wide search before anyone deletes them. Other files get the same treatment in their own right.

To test this, screenshot or semantics tests on the paywall should show that the video background is still drawn at 1.2× on both axes for ordinals 0 and 1. The rating text should still render at 24 sp and its label at 12 sp, with 0.7 alpha on the primary text colour. The key label should still be 12 sp, and the headline line height should still be 37 sp, in both header variants. A small unit check can also pin down that `TextUnitKt.getSp(n)` equals the old helper's output for the values 12, 24 and 37.